The JSON produced for outbound requests is malformed or corrupted in several cases. Nested objects come out as quoted strings. Lists of nested objects depend on hand-inserted commas, so the output can easily lose track of separators. Every backslash is stripped from the final text, which breaks escaped quotes and other escapes inside string values. The serializer should emit valid JSON, with nested objects embedded as objects and string values escaped correctly.

Today the serializer builds JSON with a JSONWriter subclass. For a nested OutBoundInfo value it recursively serializes the child and passes the result to value(), which treats it as a string: it quotes it and escapes its inner quotes. To undo that, the finished text goes through replaceAll on backslashes, which strips every backslash. That includes legitimate escapes inside real string values, so a value containing a quote or backslash comes out broken. Inside collections, rawValue writes straight to the underlying writer and skips the writer's own separator and state tracking. The loop therefore counts elements and appends commas by hand.

I'll make rawValue go through the writer's append(s) path. Append already handles separators and mode transitions, so the IOException handling and the manual comma counting can both go, along with the IOException import. Nested objects under a key then use rawValue too, so they are embedded unquoted, and the backslash stripping can be removed entirely. I also need to check how append behaves after key() in object mode, and whether it still accepts an arbitrary string when in array mode.

Tests should cover these cases. A nested object must serialize as an object, not a string. A list of nested objects must get correct commas, including single-element and empty lists, and lists that mix objects with plain values handled by linearClassLookupWrite. A string value containing quotes or backslashes must keep its escapes.